In the request history list, transcript and reference-letter rows whose type arrives as a prefixed value such as "request_transcript" show a blank name. Their detail screen also keeps the default toolbar title. These rows should show the proper request name and title, so students can tell their requests apart.

Right now RequestViewHolder names a row as a reference letter or transcript only when requestType equals "reference" or "transcript", ignoring case. A history type such as "request_transcript" matches neither, so requestName stays empty. RequestDetailActivity has the same gap: it compares the raw "request_detail_type" extra against "reference" and "transcript", so the toolbar title and requestTitle stay at their defaults. I'll switch the view holder to a case-insensitive contains check. The booking-room branch keeps its exact equals, and since the two contains branches come first, I need to make sure no booking type holds either word. In the activity I'll strip a "request_" prefix and a "_letter" suffix rather than widen every comparison. That keeps the downstream "reference"/"transcript" logic untouched. A missing extra still becomes "null" and matches nothing, as before.

For tests, the request-tab test should check that the first row reads txt_transcript. The detail tests should pass the prefixed types and assert that the toolbar title is txt_reference_letter_request.